The attention dialog in ViewImageActivity's click handler refers to its layout and strings by raw numeric resource IDs. Those numbers say nothing about what they point to, and they can silently point to the wrong resource once resources are regenerated. The dialog should refer to its layout, message and button label by name, so it stays correct and readable.

In the ViewImageActivity branch of ActivityActionListener, the attention dialog is built with literal integers. It inflates layout 2131558449, sets the message text to 2131886249 and sets the button label to 2131886736. The same branch already uses R.id.dialogBtn_getStart_di and R.id.txt_msg_alert_dialog for its view lookups, so it is inconsistent. The numbers only hold for one build of R. If they shift, this probably compiles fine but shows the wrong layout or text, or crashes at inflate. I'm swapping them for R.layout.dialog_attention, R.string.attention_message and R.string.got_it. This file already references R for the ids, so I don't expect to need a new import, but that is worth a quick check. The other listeners being converted the same way, PinConfirmListener and ShareAppClickListener, do need the import.

I keep the rest as it is: the transparent ColorDrawable background and the AttentionDialogClickListener wiring. I still need to confirm that those three named resources exist and are the ones the old numbers pointed at. A test or manual check should open the dialog and confirm the attention message and "got it" label appear on the expected layout.